The connection status dispatcher and its neighbouring classes guard their parameters through helpers with unclear names such as k.b from d.d.b. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime helpers, keeping behaviour unchanged.

Today dispatchStatus, which is static and synchronized, first passes connectionStatus to k.b with the name "connectionStatus". It then copies listener into a local and calls it only if that copy is non-null. setConnectionStatusListener runs the same k.b check before storing the new listener. k.b acts as a parameter null check, but the name hides that. The same helper, along with sibling aliases, appears across the entities, service and formatter classes, so fixing one file alone would leave the project inconsistent.

I'm mapping each call to the Kotlin runtime equivalent rather than writing my own null checks. Intrinsics.checkParameterIsNotNull probably throws the same kind of exception with the same parameter-name message, while Objects.requireNonNull would change both. The other aliases follow the same pattern: k.a becomes checkExpressionValueIsNotNull, i.b becomes CollectionsKt.listOf, and h_2 becomes NoWhenBranchMatchedException. The build still needs a look to confirm the Kotlin stdlib is a dependency. A test should pin down three things: a null argument to either method fails and names the parameter, a valid status still reaches the current listener, and the setter replaces the earlier listener.